Every call to the weather and almanac servers blocks whatever thread calls it, because the service methods return `Response<T>` straight away by running the request on the spot. Callers should be able to await these requests without tying up the calling thread. The services should also keep returning the full `Response<T>`.

Right now RetrofitHelper.createRetrofit installs ApiClient.SyncCallAdapterFactory. For any method declared to return `Response<T>`, that adapter calls `call.execute()`, so every request in WeatherService and ApiService runs on the caller's thread. Anyone calling from the main thread has to move work elsewhere by hand, and nothing in the types warns them about it. Retrofit already supports suspending methods that return `Response<T>`, and those run off the caller's thread. So I'll make the interface methods `suspend`, drop the custom adapter, and remove the factory from createRetrofit. Keeping the adapter and wrapping calls in a dispatcher switch would leave the blocking trap in place for every new method.

With the adapter gone, RetrofitHelper no longer needs to import ApiClient. ApiClient also sheds its reflection and retrofit imports. The per-address service caches stay as they are. Every call site now has to run inside a coroutine, and the callers still need a look to confirm that. A test should check that a suspending call returns a `Response` carrying both the body and the error codes, just as before. It should also check that no thread gets blocked when the call is made from the main dispatcher.